The local holding the tax-increase percentage in MainNews is called povysheniehalleng, a misspelled name that says nothing about taxes. Rename it so the news20/news21 selection reads clearly, in step with the other spelling cleanups going on across the codebase.

In MainNews, the nineteen tax values are summed, multiplied by 100 and divided by 475. The result goes into a float named povysheniehalleng, and news20 or news21 is chosen depending on whether that value is below 50. The name is unclear and does not describe a tax-rate percentage, so povyshenietaxes is the better fit. Other files are getting the same kind of cleanup: cursorfasmily becomes cursorfamily, cursorehgineering becomes cursorengineering, and Zabastovka's radiochastotny becomes radiochastotnyi to match the column name. This name now follows the same pattern.

The expression and the comparison against 50 stay exactly as they are. That includes the integer arithmetic that truncates before the value becomes a float, which the existing comment describes. I only need to rename the declaration and its single use in the if. A test should confirm that news20 is still chosen for low sums and news21 for the defaults, with no change in behaviour.